Payout and income screens show members' money amounts, and nothing checks that those values stay out of the device log. Payable and income figures are personal financial data and should never be written there. The payout tests should fail if such a value ever gets logged.

The payout tests already check that the first row shows gross "1294.00" and payable "1203.42". The income list test checks row 24 shows "116.00" from "A1000" after paging. None of them look at what reaches the log while the adapters bind those rows. The response-handling code probably prints the parsed payload or stack traces, and an amount could end up there without any test failing. I'm adding the same log check to the reports tests for member names, so the payout side needs it too.

I put Ui.assertNotLogged right after the value is confirmed on screen. At that point the response has been parsed and the cell bound, so any logging of it has already happened. For the income list I check "116.00", the last-page value, so the paged requests are covered too, before the scroll-back and the request-count check. The check depends on an exact string. It catches a logged amount only in that same format, which is a limit worth knowing.